In TabAdapter the variable that holds the tab's underline ImageView (R.id.line) is named `view`. The name says nothing about what the variable holds, and it is easy to confuse with the tab's TextView. Give it a name that says it is the underline, with no change in behaviour.

When the item name is not empty, the bind code sets the tab text and fetches the ImageView with id R.id.line into a local called `view`. It then restyles the tab in both branches. A selected tab gets 18f bold text in the selected colour and a visible underline. An unselected tab gets 14f regular text in the normal colour, and its underline is set to GONE. The generic name reads as if it might be the tab's own TextView. Calling it `line` matches the resource id and makes both visibility assignments read plainly.

This is purely a rename inside one method, so nothing outside the adapter should need to change. Related files are getting the same kind of naming cleanup, so this fits that pass. Behaviour must stay identical. A tab with an empty name still keeps its recycled text and style, and I am not touching that here. No new test is needed. An existing check that the underline's visibility follows isSelected would still cover this code.